The shared coroutine contexts class refers to the kotlinx.coroutines dispatchers, the coroutine name element and the main dispatcher's immediate variant through unclear short names (ixw, cwu, dlb, sa, ak, and a method 驤). That makes it hard to read, and hard to use together with code that works with the standard coroutine API. The contexts should be declared in terms of the library's own public types. Each context must keep its dispatcher, the shared exception handler and its label. This fits the wider move of call sites to plain withContext.

Today the class holds one shared blCoroutineExceptionHandler and builds five contexts from it: default, io, main, mainNow and unconfined. Each is a dispatcher plus that handler plus a name element labelled "blDefault", "blIo", "blMain", "blMainNow" or "blUnconfined". The types and fields involved have unclear names. The dispatchers come from static fields on cwu, the main dispatcher comes from ak as an `sa`, and mainNow calls `驤()` on it. From how they are used, these are probably Dispatchers.Default, IO, Unconfined and Main, CoroutineName, and MainCoroutineDispatcher.immediate. The label strings back this up.

Elsewhere in the project, handleException now takes a CoroutineContext and looks up CoroutineExceptionHandler.Key. getDispatcher reads ContinuationInterceptor.Key and casts to Delay. Callers switch to kotlinx.coroutines.withContext with these contexts. So the fields here need to be real CoroutineContext values, built from the public Dispatchers getters, MainCoroutineDispatcher, getImmediate() and CoroutineName. I keep the static initializer shape and the exact label strings so that logs and debug names stay the same. I also keep the plus ordering of dispatcher, then handler, then name.

The one edge case is the mapping itself. If I match `驤()` to the wrong member, or swap which cwu field is Default and which is IO, behaviour changes quietly rather than failing to compile. I rely on the labels to confirm the mapping. Other users of ixw, dlb or the cwu fields probably still need updating; I'll grep for them.

A test should check each context:
- its ContinuationInterceptor is the expected Dispatchers member, with mainNow being Dispatchers.Main.immediate;
- its CoroutineName matches the label;
- its CoroutineExceptionHandler element is the shared exceptionHandler instance.